The data binding classes that set the dot drawable on caption rows, such as the voice upload info dialog, fetch that drawable through a project-local `DrawableLoader` helper. Different binding classes import it from different packages (`resources`, `res`, `h`, `content`). This is inconsistent and hard to maintain, and it ties ordinary resource loading to an in-house wrapper. The voice upload info dialog, and the other binding classes that do the same thing, should load the dot drawable with the standard AndroidX compat resource loader. The five caption rows must keep the same dots, text and behaviour as today.

In `VoiceUploadInfoBinding`, the block that runs for static bindings fills five caption rows, `icCaptionDesc1` to `icCaptionDesc5`. Each row gets its string (`do_voice_upload_info_1` to `_5`) and a dot drawable, `R.drawable.circle_system_state_points`. The drawable comes from `DrawableLoader.getDrawable(getRoot().getContext(), ...)`, imported from `resources.DrawableLoader`. The same helper is imported under other package names in the sibling bindings. That suggests a per-module wrapper that only exists to load a drawable from a context.

The AndroidX replacement is `AppCompatResources.getDrawable(Context, int)`, and it takes the same arguments. I can therefore swap the import and keep each call's shape. It also inflates vector drawables consistently on older API levels, which a plain `ContextCompat` or `Resources.getDrawable` call might not. I considered giving `DrawableLoader` a single shared package and keeping it. That would still leave a wrapper around a standard API, so I am replacing it instead.

Nothing else in the block changes. The `bindSetDrawable` calls on `clMain` and `mboundView2` keep their radius arguments of 12, and the string lookups stay as they are.

Other bindings need the same treatment: the invite activity, the photo upload guide row and the self-cert guide. Those files have related cleanups of their own. The invite activity and the photo upload guide row switch to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` respectively, and they tag the root with `androidx.databinding.library.R.id.dataBinding`. The self-cert guide also changes its listener type to `OnSingleClickListener`. After this, I should search for any remaining imports of `DrawableLoader` in the files not yet migrated. If none remain, the helper classes can probably be deleted, but that still needs checking.

One edge case: `AppCompatResources.getDrawable` is nullable. `setDotColor` should accept a null drawable the way it does now, or the resource must always resolve, which it should because the id is compile-time.

For tests, an instrumented check that inflates the dialog should assert three things: all five caption rows show their expected strings, each dot drawable is non-null, and each dot drawable matches `circle_system_state_points`. A build-level check should confirm that no binding class still refers to `DrawableLoader`.